The view model that implements the many snippet interaction listeners no longer compiles against those listener interfaces. Several overrides declare their action lists, and one pixel list, with element or list nullability that differs from the interface. So they override nothing, and the interface members are left unimplemented. The text-click callback also resolves `ZTextViewItemRendererData` to a type the interface does not expect. I want every override to match the interface it implements exactly. Each callback should keep forwarding to the snippet interaction provider as it does today, so the module builds again and view holders reach the provider unchanged.

Today `CrystalViewModel` implements a long set of snippet listener callbacks, and almost every one is a one-line forward to `snippetInteractionProvider`. The compiler is rejecting a group of these. Kotlin treats `List<ActionItemData>` and `List<ActionItemData?>` as different parameter types for overriding. So a mismatch in element nullability turns the method into a non-override, and the class then fails to implement the interface member.

The mismatches run in both directions. `onBFormFieldType2SnippetInteracted`, the three text stepper callbacks and `onTransitionProgressChange` declare non-null elements where the interfaces allow null ones. The product-card family goes the other way: the ATC strip, base product card, base product card V2 and receiver product card added, removed, notify-me and item-clicked callbacks declare `List<ActionItemData?>?` where the interfaces use `List<ActionItemData>?`. The same goes for `onFormFieldType2SnippetInteracted` and for `pushTrackingEvent` with `List<String>?`. The view holder side agrees with the non-null form. The video product card's stepper listener hands an `ArrayList<ActionItemData>` straight to `onTypeBaseProductCardProductAdded` and `onTypeBaseProductCardProductRemoved`.

The fix is to match each signature to its interface rather than change the interfaces. Those are shared by many view holders, and other modules are changing around them already. Bending this one implementor is the contained option. For the product-card callbacks I leave the bodies alone, including `container?.filterNotNull()` and `pixels?.filterNotNull()`. On a non-null element type that call is redundant, but it still compiles and still yields a `List<ActionItemData>?` for the provider, so behaviour is unchanged. The doc comment above the ATC strip callbacks talks about the list being forwarded by reference with possibly null elements. That no longer fits, and I should revisit it.

The reverse direction needs more care. Once the stepper, transition and B-form callbacks take lists whose elements may be null, they pass those lists straight into the provider. Whether the provider's matching methods accept `List<ActionItemData?>` still needs a look. If they only take non-null elements, I either filter here or widen the provider. `onFormFieldType2SnippetInteracted` now receives non-null elements and forwards them as `paramsObject`. That is fine either way, since a read-only list of non-null elements fits a nullable-element parameter.

`onTextClicked` is a separate issue. The simple name `ZTextViewItemRendererData` apparently resolves, through the imports, to a class other than the one the listener declares. I fully qualify it as `com.calvizo.calvizoCommonsKit.ui.snippets.zTextView.ZTextViewItemRendererData`, which avoids touching an import other code in this large file may rely on. Why the name resolves wrongly is unclear, and it may be worth tidying later. Other files in the build are changing too, such as a filters view model's imports and `onCues` signature. Those are outside this class, but the build only goes green when they are also consistent.

For verification, the main check is that the module compiles with every method still marked `override`. Beyond that, a test should mock `snippetInteractionProvider` and pin down the forwarding. The stepper increment, increment-fail and decrement callbacks should pass their `data` and the same `actions` instance through. A null list to `onTransitionProgressChange` should reach the provider as null. The product-card add and remove callbacks should deliver lists equal in content to what the view holder built. `pushTrackingEvent` should pass the event name and pixels unchanged.